Closing the web page screen while a page is still loading can crash the app. A late title callback may touch the title view when it is not there, and a progress dialog may be left showing after the activity is destroyed. Leaving this screen mid-load should never crash.

Today the WebChromeClient's onReceivedTitle writes the page title into tvTitle whenever no "title" extra was passed and the reported title is non-empty. It never checks tvTitle itself. WebView callbacks are asynchronous and can arrive late, possibly after teardown or before the view is bound, so a null tvTitle would throw. Separately, onDestroy only calls super. If a progress dialog from dismissProgress's counterpart is still up, it outlives its window, which probably leaks the window or crashes.

I'll add a tvTitle null check to the existing condition rather than restructure the callback. I'll also call dismissProgress before super.onDestroy so the dialog goes away while the activity is still valid. I still need to confirm that dismissProgress tolerates a dialog that was never created or is already hidden. A test should finish the activity mid-load, then deliver a title callback, and check that nothing crashes or leaks.